The chat message's destination type (1 for a circle, 2 for an activity) is exposed under the misleading name "version", although it carries the JSON "destType" field and the "desttype" column. Rename it so the code says what the value means, with no change in behaviour.

Right now ChatMessage keeps an int called version with getVersion and setVersion. The DAO reads the "desttype" column into it with setVersion and writes getVersion back to "desttype". The packet listener fills it from the incoming "destType" JSON key and then branches on it: 2 looks up an activity and 1 looks up a group. ConversationActivity sets it to 1 or 2 depending on the screen title. The send path puts it under "destType". Every reader has to know that "version" really means destination type. That is an easy mistake to make, and the nearby comments already talk about destType. A clearer comment would not fix this, because the misleading accessor name would still show up at every call site. So I am renaming the field and its accessors to destType.

This is a pure rename. The column name, the JSON key and the 1/2 values stay the same, so stored rows and the wire format are unaffected. Every caller has to move with it: the DAO's cursor mapping and toContentValues, MessagePacketListener's parsing and notification branches, ConversationActivity, and XmppConnectionService's payload. The Javadoc and comments also need to say destType. The existing tests in CircleScreensTest, XmppConnectionServiceTest and MessagePacketListenerTest should switch to the new accessors and still check the same values.